In the vision board add/edit screen, the Retrofit API client is held in a local variable named `app`. That name reads like an application object, not an API client, so the create and update paths are harder to follow. Give the variable a name that says what it is, with no change in behaviour.

In both branches of the save handler in AddVisionBoardActivity, the code builds an ApiService from ApiFactory.createRetrofit() and stores it in a local called `app`. In the create branch it calls createVisionBoard on it, and in the edit branch it calls updateArticle with the URL, the api key from shared preferences, the method "PATCH", the title and the description. The name `app` suggests an Application or Context. That is misleading in an Activity, where such objects are all around. Renaming it to `service` matches its ApiService type.

Each branch declares its own local in a separate block, so I rename both declarations and each one's single call site, and nothing else. I leave the rest alone: building a new Retrofit instance per call, the no-op `sharedPreferences.edit().apply()`, and the callbacks. Those are separate concerns and do not belong in a pure rename. Nothing outside these blocks refers to the local, so no other file changes. A test can add little beyond checking that both the create and update requests still go out with the same arguments.